When the user chooses a file that has a .jpg name but is not actually an image, the face processing screen needs a check that it behaves sensibly. It should say that no face was found and offer to pick another photo. Without a test, this case can break unnoticed.

The existing tests in FaceProcessPhotoActivityTest open the activity with a path or with null through the open helper. They then check the screen through host, using status, text and waitUntil. No test covers a file that ends in .jpg but holds plain text. In that case the bitmap decode probably returns nothing, and the screen should fall back to the same outcome as a photo without a face rather than crash or hang. I don't want to change the activity blindly. I'd rather pin the behaviour with a test first, and I still need to look at the activity's decode path to confirm it already handles a null bitmap.

The test writes "no picture" into a notes.jpg file in the Robolectric app's cache directory and opens that path. It then asserts that the status shows "No face found in this photo" and that tvRedo reads "Pick another photo". Using a real file rather than a missing path makes sure the test exercises the decode failure and not the file-not-found branch.